Charts built through the shared combined-chart helper do not draw line and bar series correctly, because every data set is handed to the combined data container the same way. Passing any mix of line and bar data sets to this helper should produce a chart that draws all of them, each as its own series type.

Right now `setCombinedData` creates a `CombinedData`, calls `addDataSet` for every `BarLineScatterCandleBubbleDataSet` it receives, and sets the result on the `CombinedChart`. My understanding of the library is that a combined chart renders from the typed sub-data objects (line data, bar data and so on) held inside `CombinedData`, not from data sets added to it directly. That would explain why the series do not show up. I still need to confirm this against the chart version the project uses.

The fix is to sort the incoming sets by type. `LineDataSet` instances go into one `LineData` and `BarDataSet` instances into one `BarData`, and each of those is attached with `setData` only if it holds at least one set. That way an empty line or bar group is never attached. Other set types keep today's direct `addDataSet` path, so they behave no worse than before. Grouping, rather than attaching each set as it arrives, keeps multiple sets of the same type together in one sub-data object. Callers may still set bar width or axis options that depend on this, and those probably need checking. A test should pass one line set and one bar set, then assert that the chart's combined data reports both a line sub-data and a bar sub-data with one set each. It should also check that passing only line sets leaves the bar data unset.